The VLAN processor returns a hard-coded resource-manager id of 8, and many other processor and browser panels do the same with other bare numbers. These ids must match between paired panels. Each one should name the table it refers to, so mismatches are easier to spot and the ids are maintained in one place.

RallevikVlanProcessor's RM id method returns the literal 8. Its comment says the same id serves both the SNMP set and the data-changed event, so both refer to the same table. RallevikVlanBrowser.getRmId also returns 8, and only the bare number ties the two together. Other panel pairs repeat this pattern: DTRingBase returns 9, RstpProtocol 29, TosMapTable 37 and Slot 2. Comments elsewhere even remind readers to keep a processor and its browser equal. A typo in one number would quietly point a panel at the wrong table.

I'll return a named constant from the shared SNMPRMId class in the snmp view package. Each panel pair then references the same symbol instead of duplicating a number. This needs an import here and in the sibling panels. The constant must keep the value 8, so the behaviour does not change. A test should check that the VLAN processor and browser report the same id as before, and that other processor/browser pairs still match.